The connection-timeout handling reads a manager field named `pending` to decide whether the device actually connected, which makes the timeout logic hard to follow. The same state is read under that name in several places. Code should say what it means: the flag should read as the connected state, and literal magic values and vague parameter names should be replaced with descriptive ones, without changing behaviour.

In `ConnectTimeoutTimer.onFinish`, when the countdown expires I check the manager's `pending` flag. If it is false, I disconnect, show a "failed or timed out" toast and refresh the UI as disconnected. I then read the flag again to choose between a red "Disconnect" button and the other style. The USB connect path sets this flag to true once the port is open, and `refreshConnectionUi` is fed from it, so it really means "connected". Calling it `pending` invites someone to read the check backwards. I'll rename it to `connected` everywhere it is read or written. That means `ConnectionCountdownTimer` case 2, `ConnectAction`'s USB path and its refresh call, and probably the manager class itself; I still need to check for any other users.

While I'm here I'll use `Toast.LENGTH_LONG` in place of the literal 1 and name the `onTick` parameter `millisUntilFinished`. The truncating `/ 1000L` stays as it is. This is a rename only, so a test should confirm that expiry with the flag false still disconnects and shows the toast, expiry with it true shows "Disconnect", and tick text is unchanged.